The callback that handles the result of using a fan card from the bag refers to string resources through the nested-class form `R$string`, which ordinary Java source cannot compile against. The success and error toasts should resolve their strings through the standard `R.string` references from the ui-common module, matching the other callbacks being updated alongside it.

`UseCardCallback` imports `com.app.live.uicommon.R$string` and passes `R$string.fans_card_use_success` when the result is 1 and `R$string.fans_card_use_error` when it is 4. The `$` spelling is the binary name of the nested class, not a name Java source can import or reference. So this file is probably broken at compile time, or only works if something unusual defines a top-level class with that name. Nothing in the toast logic itself is wrong.

My fix is to import `com.app.live.uicommon.R` and use `R.string.<name>`. I keep the same module, because the resource ids belong to ui-common and changing the package could point at a different `R`. The same swap is being made across sibling callbacks, some against `com.app.livesdk.R` and one against `com.app.chatview.R`. I keep each one on its own module.

Apart from the import and those two references, the behaviour stays the same. That includes the card-marking branch and the logging. The real check is that the project compiles. After that, a quick test should show the success and error toasts for results 1 and 4 displaying the expected strings.